When a phone number gets registered elsewhere while the user is still on the create-password screen, tapping register produces no error: no toast appears and the user is left guessing. The screen should show the registration-failed toast and stay put so the user can retry.

In RegisterCreatePwdActivity's handler, the check for what == 2 sits inside the success branch, after saving the login prefs and calling skipTo to PayActivity. A failure message therefore never reaches the toast code. Calling getString("userStatus").equals("y") would also throw if the key were missing. And when the response body cannot be parsed, the JSONException is only printed, so nothing is sent to the handler. I move the what == 2 block out to the level of the handler itself, flip the comparison to "y".equals(...) so a null status falls through to the generic failure toast, and send message 2 from the JSONException catch.

I am not adding a separate message code for the parse failure. The existing failure toast already covers it. In the test, I extend the registration flow: I start with a fresh number and go through the SMS code step. Then I register that number through the register helper, enter a valid password twice, and tap register. The test asserts the exact failure toast text and that RegisterCreatePwdActivity is still on top. The server's reply in this case probably lacks a "y" userStatus or fails to parse, so the generic failure text is the one to expect.